The client app still builds against the old Android Support Library and the RxJava 2 generation of libraries: RxJava, RxBinding, RxLifecycle and RxAndroid. These are no longer maintained. Newer dependencies expect AndroidX and RxJava 3, so the project can't move forward. The app should compile and run on AndroidX and the RxJava 3 stack, with unchanged behaviour on every screen, including the profile/balance screen.

The profile fragment imports NonNull and SwipeRefreshLayout from the android.support packages. It takes RxView from rxbinding2, LifecycleTransformer and FragmentEvent from rxlifecycle2, and Consumer from io.reactivex.functions. The same mix runs through the other fragments, such as store, business, recharge and withdraw. Mixing generations isn't workable: once the shared base fragment and the build files move, every consumer has to move in lockstep. So I'm switching this file's imports to androidx.annotation, androidx.swiperefreshlayout.widget, rxbinding4, rxlifecycle4 and io.reactivex.rxjava3.functions.Consumer. Jetifier alone wouldn't rewrite our own source imports, and leaving some files on the old packages would just split the dependency graph.

The class names are the same, so the body should compile as is. Still, rxbinding4 is Kotlin-first, and calls like RxView.clicks may need a look for signature or Unit-versus-Object differences. Consumer.accept in RxJava 3 declares Throwable, and the lambdas should tolerate that. The base fragment, the presenter, GlideApp and RxPermission in the library module probably need the same migration. A build of the whole app plus a manual pass over refresh, click throttling and lifecycle-bound subscriptions on this screen is what I'd check.